In NPALogger, openDebugApp passes a bare integer, 268435456, as the intent flag, and the Javadoc has to explain what that number means. Readers shouldn't need to translate magic numbers. The flag should be readable at the call site, with the comment no longer carrying the explanation, and behaviour must stay exactly the same.

Right now openDebugApp builds a VIEW intent for the basetech://config? URI. It calls i.addFlags(268435456), starts the activity, and returns true, or catches any Exception on failure. The Javadoc explains that this integer is FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a non-Activity context. So the code relies on the comment to stay understandable. If someone edits the number, the comment quietly turns wrong.

I'll switch to the named constant Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the value 0x10000000, which is 268435456, so the compiled behaviour doesn't change. I'll also trim the Javadoc so it gives the reason for the flag without restating its value. I'm not adding a local constant, because the Android one already exists and says exactly what's meant. The string action "android.intent.action.VIEW" could get the same treatment, but I'm keeping this change to the flag. A test could check that the intent passed to startActivity has FLAG_ACTIVITY_NEW_TASK set and that the method still returns true on success.